In the shop sub-category view, the two filter thumbnails misbehave when a filter entry has no logo. The image is never reset, so it keeps whatever drawable it already had, which can be a stale image from earlier binding. The second thumbnail also uses a different fallback icon from the first. Both thumbnails should show the same product placeholder whenever a logo is missing or still loading.

For each of the first two entries in `category.getFilterList()`, the code makes `ivA` or `ivB` visible. It calls `ImageLoaderHelper.displayRounded` only when `getLogo()` is non-empty. When the logo is empty, nothing touches the ImageView, and the existing comment admits that the image keeps its previous drawable. If the view is rebound to a different category, an old logo probably lingers. There is a second inconsistency: `ivA` passes `R.drawable.product_default_icon` as the loader's placeholder, while `ivB` passes `R.drawable.info_icon`.

I'll add an else branch for each image that calls `setImageResource(R.drawable.product_default_icon)`, and switch `ivB`'s loader placeholder to the same drawable, so the loading and empty cases look alike. I could send the empty string through `displayRounded` and let it fall back to its placeholder, but how the helper handles an empty URI still needs a look, so setting the resource directly is clearer. I'll also update the comment. A test should bind a category with one or two entries that have empty logos, after a prior bind with real logos, and confirm both views show the product placeholder.